Several type names in this codebase describe the wrong thing. A dialog constructor takes a "DialogParams" argument even though that same type also serves as a coroutine cancellation callback. Generic click wrappers are named "DialogLambda". The names should match what the types actually do, so callers stop misreading them.

RoomLuckyBagCountDownDialog passes its second constructor argument straight to the BasePopupDialog super constructor. That argument is typed as DialogParams. The same type is the onCancellation field of CompletedResult, which is a cancellation handler and not dialog configuration. So the name misleads, and it should become something that says it is a three-argument callable. Renaming the type across the project is cleaner than adding a second alias type. Two types would let the two roles drift apart while the same object still flows through both. The click wrappers on ivClose and the open button get the same treatment: DialogLambda and BindingDialogLambda become ClickHandler22 and ClickDispatcher3. Their kind bytes, 25 and 20, and the setOnClick mode 3 stay as they are.

Every dialog that forwards this argument to a base class needs its constructor signature updated. That covers the Java and Kotlin ones, including the nullable parameter in EnterEffectPreviewDialog, along with CompletedResult's field and constructors. A compile of the whole project is the real test. At runtime, a check should confirm that the close and open buttons still dispatch to the same handlers.